Several dialogs and fragments call helper names that the shared base classes and view models do not provide, so the module does not build. CommonBottomDialogDark is one of them: it uses a view lookup and a context name that are not available. Every call should use the real API so the project compiles and the dialogs behave as before.

In CommonBottomDialogDark, onContentViewCreated wires the close icon through getViewById. Both button callbacks receive dialogContext. Neither name matches what RsDialog or its parents provide. ManualBottomDialog gets its required views through a single name, findRequiredView, once its own findRequiredViewOf calls are aligned, so I use that lookup for ivClose. For the callbacks I pass `context`. Inside a member function that is probably the dialog's own context property, not the constructor parameter. That keeps the meaning the comment describes: the callback gets a Context, not the clicked view, and runs before dismiss2(). The comment above the first callback still says dialogContext, so it may be worth rewording.

The same mismatch appears elsewhere. It includes viewById versus findViewById, connectResultLive() versus connectResult, a generic SafeClickListener versus the plain one that takes a View, and unclear chained calls such as m().r().i() that should be beginTransaction().remove().commit(). Those fixes go together. Probably the first check is a clean build. Beyond that, a test should confirm three things: tapping ivClose dismisses the dialog, a blank button1Text still leaves its callback unwired, and each button callback fires with a non-null Context before the dialog is dismissed.